The method lookup in ClassAndMethodFinder uses loop flags named `outer` and `inner`, which describe where each flag sits rather than what it means. That makes the matching logic hard to follow. Rename them to say what they track, with no change in behaviour.

The lookup walks `clazz.getMethods()` and returns the first method whose name equals `methodName`, whose parameter count equals `types.length`, and whose parameter types are each assignable from the matching entry in `types`. One flag, `outer`, stops the outer loop once a match is stored in `returnMethod`. The other, `inner`, starts as the name comparison, is then narrowed by the count check, and is cleared by any type that is not assignable. Those names only say which loop each flag controls. I rename `inner` to `matches` and `outer` to `found`, because that is what they mean.

I prefer a plain rename over restructuring with early returns or a break. It keeps the loop conditions, the order of checks and the first-match-wins result exactly as they are, so nothing about which method is returned can change. Edge cases stay the same: an empty `types` array still matches only zero-argument methods, and no match still returns null. Both flags are locals, so nothing outside the method is affected. Existing tests of the finder should pass untouched. The cases worth pinning down are overload resolution by assignability and a null result when nothing matches.